On the search-contract-update screen, validation errors show on the wrong input. The request-code error appears under the ISDN field, and the ISDN error appears under the request-code field. Each error should appear on its own field so users can see which entry needs fixing.

In the binding's executeBindings, the block guarded by dirty flag mask 0xe00L pushes presenterReqCodeErrorGet into BindingUtils.setError on mboundView5. The block guarded by 0xc04L pushes presenterIsdnErrorGet onto mboundView7. The symptom is that each error lands on the other field, so the two views appear to be swapped. Probably mboundView5 is the ISDN input and mboundView7 is the request-code input. I should confirm that against the layout order before editing, since the view indices follow the layout. The fix is to swap the two targets so the request-code error goes to mboundView7 and the ISDN error goes to mboundView5. The dirty-flag masks stay as they are.

I'm editing the binding code directly. The cleaner fix may be the error attributes in the layout XML, since that is probably where the wiring comes from. That needs a look, or a rebuild could bring the swap back. A test should raise each error on its own and check that only the matching field shows it.